A document's load context can't be filled from the document it belongs to. Its title, its model and its result stay unset, and the document never gets the context. The program should load a context from a document and an optional project file. The title should come from the file's name, downloads should go to the file's folder, and world points should map into the document's coordinates by its position.

Today LoadContext only holds state: the title, the model, the result and the drag stations looked up by URN. Nothing fills it from a document. Other code, such as AppServices.getModel, probably expects a context with a model on the active session and falls back to a temporary, identity model when there is none. So I add a load method that takes a Connection, meaning the document's ElementSettings plus a project Path that may be null. When the file is present, the title is its file name and the folder is the parent of its absolute path. When the file is null, I use the settings' file name and workspace directory, and fall back to "." when the workspace is null.

The model's transform is an identity Matrix4 whose translation is the negated document position, so a world point minus the position lands in the document's frame. I don't hand the raw position to Model, because keeping the transform explicit matches the Model constructor that AppServices uses. After that I set the result to a successful Result and register the context on the settings. Tests should cover both the file and no-file branches, the null workspace, and a world point mapping to its offset.